The location-resolve screen scatters bare numbers through its click handling. It uses 1 for the permission request, 9101 for the settings resolution dialog, 9102 for the forced trip to system or location settings, and 6 for the "resolution required" settings status. Whoever receives these results elsewhere has to match the same literals by hand, and a plain 6 says nothing to a reader. The codes should come from one shared, named place that the receiving side can also use, and the status check should read as what it means. Behaviour must not change.

In LocationResolveFragment's click handling, a missing permission leads one of two ways. If either of the first two entries of LocationHelper.REQUIRED_PERMISSIONS still shows a rationale, the permission is requested again under code 1. Otherwise Utils.openSystemSettings is called with 9102. When permission is granted, the handler reads helper.getSettingsStatus(). If the status code equals 6, it starts the resolution under 9101, and on SendIntentException it falls back to ACTION_LOCATION_SOURCE_SETTINGS under 9102. Any other status also goes to location source settings under 9102. The comments repeat these literals, including a "6 = resolution required" note that exists only to explain the number.

The weakness is that these values are a contract with code that handles the results, probably in the hosting activity's onActivityResult and onRequestPermissionsResult. Literals duplicated across files drift apart without anyone noticing. I want the request codes defined once on LocationHelper, which already owns REQUIRED_PERMISSIONS and the settings status. I'll name them REQ_CODE_LOCATION_PERMISSIONS, REQ_CODE_LOCATION_RESOLVER and REQ_CODE_LOCATION_RESOLVER_FORCE. For the status I'll use the Play Services constant LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead of a local alias. That needs one new import, and the library constant is the authoritative meaning of the value. Keeping the codes as fields inside the fragment would not help the receivers. The same sweep replaces the 22:00 schedule literals in the alarm workers with AppConfig constants, so this fits a project-wide cleanup.

The constants must keep the exact old values: 1, 9101 and 9102. Any receiver still comparing against literals would otherwise silently stop matching. I still need to check where these results are handled and switch those comparisons to the same constants. I also need to check that nothing else reuses 1 or 9101/9102 for an unrelated purpose within the same activity. The comments get updated to name the constants instead of numbers, so they stay accurate. The branching itself stays the same. That includes the dependence on REQUIRED_PERMISSIONS having at least two entries, which the existing comment already states.

A test should pin the constant values to 1, 9101 and 9102. That guards the contract with any receiver not yet migrated. It should also confirm that RESOLUTION_REQUIRED still takes the startResolutionForResult path and other statuses go to location source settings under the force code. Finally, it should check that each path still reports under the same code as before.